Comments and categories from the backend do not always parse cleanly. A comment or category with no `id` (or a comment with no `message`) fails to load and drops the whole response, when it should just come through with empty values. Also, the user's own reaction on a comment never shows, because the payload carries it as `userReaction` and the model does not read that field. Comments and categories should load even when fields are missing, the user's reaction should show, and a category's `isActive` flag must still be read correctly.

Today `CommentJson` and `CategoryJson` declare `id` (and, on comments, `message`) as non-null constructor parameters with no default. Every parameter carries an explicit `@JsonProperty` name. The comment's reaction is bound from a JSON key `reaction` into `reactionKey`, and `reaction` resolves it through `CommentReaction.of`. When the payload omits a required key, Jackson cannot build the object and the parse fails. The user's reaction stays null because the key the model expects is not the one being sent.

I want every field to have a default so a missing key never aborts construction: `id` and `message` become empty strings. I also want to drop the per-parameter `@JsonProperty` noise and let the Kotlin property names be the JSON names, the way I'm doing across the other model classes (flow steps, entry points, images, ads). Renaming `reactionKey` to `userReaction` then maps it by name, and `reaction` reads from it. Any caller that uses `reactionKey` directly needs a look and an update. The one name I can't trust to inference is `isActive`. Jackson probably treats an `is`-prefixed boolean as the property `active`, so I keep an explicit name there and put it on the field with `@field:JsonProperty("isActive")` so it binds to the field. `path` keeps defaulting to `id`, so a category with no id ends up with an empty path, which is acceptable.

Tests should cover these cases. A comment JSON missing `id` and `message` deserializes to empty strings. A `userReaction` value comes out through `reaction`. A category with `"isActive": true` parses as active. A category with only an `id` gets that id as its `path`. It is also worth checking that a `CommentJson` still round-trips through a Parcel after the rename.